When a request's site can't be resolved, GestorEtiquetas.getEtiquetaSite returns an error string like "Excepcion:" plus the language name, and that string ends up shown on the page. It should instead return the label from the default messages file. The failure should still be logged.

Today getEtiquetaSite works out the site and builds the bundle name from it: the site name joined to gcc_messages, or plain gcc_messages. If anything in that step throws, the catch block logs only "Excepcion:" plus the locale's display language and returns that same text. The caller gets neither the label nor its defaultValue. A request on a host outside every site goes down this path, and users see the error text in place of the label. The fix is to fall back in the catch: set nombreFichero to nombreFicheroDefecto and carry on to getEtiqueta. I'll also pass the exception to _logger.error so the cause isn't lost.

With this change the resources cache can now get entries from the fallback path as well. I'll wrap it in Collections.synchronizedMap, since it is probably touched by many request threads at once. The test case for a request outside every site (an es locale on a foreign host) should now expect the default file's value for sac.fecha, "Fecha", and no longer the error text. The other assertions should still hold.